In CompleteAgendaActivity, the intent that starts the event activity sets its launch flags with a bare integer, 1946681344, explained only by a comment. No one can check or safely change which flags are set. The flags should be readable in the code, and launch behaviour must stay exactly the same.

Right now the intent that carries beginTime and endTime gets its flags from the literal 1946681344, and a comment lists them as new task, single top, clear top, no history and clear when task reset. Nothing ties the number to the comment, so if someone edits one, the other goes stale without anyone noticing. I'll build the value by OR-ing the matching Intent constants: FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP, CLEAR_TOP, NO_HISTORY and CLEAR_WHEN_TASK_RESET. Then the code documents itself and the comment can go.

The key point is that behaviour must not change. Adding up 0x10000000, 0x20000000, 0x40000000, 0x04000000 and 0x00080000 gives exactly 1946681344, so the flags are bit-for-bit the same. Any test should check that the intent's getFlags() still equals that number. startActivityForResult with request code 200 stays as it is. Other literal flag values may exist elsewhere in the project, and they are probably worth a separate look.